The payment request's success callback still parses the `/order/pay` reply into the old map type from the `snpublic.extension` package. That package is being retired in favour of the shared typed map in core data. Payment should parse its reply into the shared type, so that the old dependency can be dropped and pay results are read the same way as other replies. Request parameters and behaviour should stay the same.

Right now `PaymentApiCenter` posts to `/order/pay` with `channel` hard-coded to "2". It wraps an `APIConvector.CallBack<HashMapEx>`, passes `HashMapEx.class` to the convector, and hands the parsed map to `PaymentApiCenterModel.responseSuccessHandler`. `APIConvector` runs Gson over the JSON object reply into whatever class it is given. So the only coupling to the old package is the type argument, the `onSuccess` parameter type and the class literal. Swapping all three to `TypedMap`, along with the import, is enough here. I don't need to touch how the request is built or how the callback is invoked.

What has to move with it is `PaymentApiCenterModel.responseSuccessHandler`. It must accept a `TypedMap`, and probably read its fields through that type's accessors. I need to check that, and also check that Gson can build a `TypedMap` from a JSON object the way it built the old map, since numbers and nested objects may come back as different runtime types. A test should feed a sample pay reply through the convector and assert that the resulting response carries the same fields as before. It should also confirm that an array or string reply still lands in `onFailure`.